On the My Coupons list, pulling to refresh while a load-more request is still running can corrupt the list. When the older load-more response arrives after the refresh, its page gets appended to the fresh first page, or its failure decrements the page counter. The user then sees stale or duplicated rows, and later paging requests the wrong page. A load-more that began before the latest refresh should have no effect once it completes.

Right now the load method records `lastP`, sets `p = 1` on refresh or increments it on load-more, and fires `getMyCouponsList`. Neither callback checks whether the world changed meanwhile. If a refresh starts while an earlier load-more is in flight, the late load-more success treats its data as the next page. A late load-more failure runs `p--`, which undoes an increment that the refresh already threw away, and can push `p` below the first page.

I'll keep a counter that every refresh bumps. Each request captures the value at the moment it starts. On success, a load-more whose captured value no longer matches returns early. On error, the `p--` rollback only applies when the values match. A refresh error still restores `lastP`. I'd rather do this than cancel in-flight calls, because the callback interface may not support cancellation, and a counter is cheap. The same guard probably belongs in the sibling list fragments. A test should start a load-more, then start a refresh, let the load-more finish last, and check that the rows and `p` match the refresh alone.